The view and layout lookups across the apply-car and menu code go through resource holder classes such as AppResources and ApplyCarResources instead of the app's generated R class. That is an extra layer to keep in sync. These lookups should use the app's own R ids directly, with the same views found as before.

Right now SelectDriverUtil.show() finds its anchor view with AppResources.IdRes.chooseDriver. It looks in the fragment's root view when both fragment and view are set. Otherwise it looks in the activity. If no activity has been set, it throws. Sibling helpers like SelectEmergencyCarUtil, SelectEmergencyDriverUtil and the menu view holders go through the same holder. ApplyCarHelpOtherFragment uses ApplyCarResources for layouts, strings, drawables and ids. I am replacing all of these with com.obvoto.careasy.R, so each lookup points straight at the generated id, such as R.id.chooseDriver.

In this file I only swap the import and the two findViewById arguments. The branching, the null check and the exception messages all stay as they are. Every id I switch to needs to exist in the merged R for com.obvoto.careasy, which I still need to confirm. Once nothing else references the holder classes, they probably become dead code. A test should check that show() still finds the chooseDriver view through both the fragment path and the activity path.